The age-description helper in getTimeDes is hard to read because its local names mislead. daysCha holds a month count, s is the result text, and d1/d2 hide which date is "now" and which is the birthday. The sibling age helper in DataBabyUtil has the same problem: days holds milliseconds and yearMonth holds years. Both should read clearly, with the displayed text exactly as it is today.

getTimeDes parses the current time and the birthday as "yyyy-MM". It divides the absolute millisecond gap by a day's length and then by 30 to get a month count, and it stores that count in daysCha. It builds "N岁M个月" when the year count is positive and "M个月" otherwise. Any exception leaves the result empty. The names say "days" where the value is months, so I am renaming daysCha to months, s to desc, and d1/d2 to now and birth. I am dropping the inline comment that only existed to explain the bad name. The arithmetic, branches and empty catch stay untouched, since this is purely a readability change.

DataBabyUtil's helper has the same mismatch. I am renaming days to millis, month to months and yearMonth to years there as well. I am not merging the two helpers. Their output differs: that one prints "N岁" for whole years and "1个月" for a zero count. Unifying them would change what users see.

A test should pin the current output. A 790-day gap should still give "2岁2个月". A gap under 12 months should show only months. An unparsable or null birthday should still give an empty string.